The "my dolls" test only checks that sending with nothing selected shows a toast, and then that a tapped row can be sent. Nothing checks the "select all" control. Nothing checks that tapping a row marks exactly that row. The test should prove that select all checks every won doll, that a second tap clears them again, and that tapping one row selects only that row, so that broken selection logic gets caught.

Today the test enters edit mode and confirms the function button reads "取消". It taps the order button with nothing chosen and expects "您还没有选择要寄送的娃娃". It then idles the main looper, clicks row 0 and orders. It never looks at the per-row checkbox state, so a regression in Rb_all, or a row click that ticks the wrong item or every item, would go unnoticed as long as some doll still reached OrderConfirmActivity.

I want a small helper, picked(activity, position), that finds R.id.my_doll_chk inside the existing row(...) view of R.id.my_doll_rv and returns isChecked(). That means importing CheckBox. I'm reading the real view state rather than reaching into adapter fields, because the checkbox is what the user sees. I'll tap Rb_all and assert rows 0 and 1 are both checked, then tap it again and assert both are cleared. The toggle-off case matters because the following single-row click has to start from an empty selection. After the looper idle and the row 0 click, I'll assert row 0 is checked and row 1 is not. The test probably has at least two won dolls by this point; that is worth confirming in the setup before relying on row 1. The rest of the flow to OrderConfirmActivity stays as it is.